AccountViewModelFactory builds ConnectionViewModel against opaque, unreadable type names. The scope is typed as ua.a_2, the parameters as ra.a_2, the null-check helper is k0_2.f, and each dependency is fetched through scope.a. Nobody can tell from this file that it is a Koin viewModel definition, or what those calls do. The DI code around it is being moved onto the real Koin and Kotlin runtime names, so this factory should be written against the same recognizable API. It must build ConnectionViewModel with the same five dependencies in the same order as it does today.

Right now the invoke method casts its first argument to ua.a_2 and its second to ra.a_2. It null-checks both through k0_2.f, with the labels "$this$viewModel" and "it". It then resolves LogoutUseCase, AuthSessionHandler, UserIpUseCase, CanShowAdsUseCase and AuthUserStore by calling scope.a with the Kotlin class and two nulls, and passes them to ConnectionViewModel in that order. The class already extends kotlin.jvm.internal.Lambda and implements Function2, and it already uses Reflection.getOrCreateKotlinClass. So the odd names are confined to the scope type, the parameters type, the null-check helper and the resolve call.

The shape of the call maps directly onto Koin's viewModel lambda. The receiver becomes Scope and the parameters become ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get(KClass, qualifier, parameters) with null for both. I keep everything else as it is: the null-check labels, the argument order the comment pins to the constructor, and the null qualifier and parameters on each lookup. I won't reshape this into a reified inline helper or merge it with the other factories. The sibling factories (StateViewModelFactory, CanShowAdsFactory, ContactFactory) and AppModules are moving to the same Scope, ParametersHolder and Intrinsics names, and keeping this file's structure parallel with them makes the whole migration easy to review.

All of these pieces have to agree at once. The module, the sibling factories and the Koin dependency itself have to resolve to the same Scope and ParametersHolder classes, or the casts will fail at runtime. The now-unused app.common.k0_2 import goes away. A test should start Koin with appModule and whatever module declares this viewModel, then resolve ConnectionViewModel. That confirms each of the five types is found with no qualifier.